The profile screen has no ready way to show which label is selected and which is not. The selected label should look active and the others inactive, using the same active and inactive textview backgrounds the app already defines, so labels look consistent.

ProfileFragment now styles the language choice by coloring selectedLanguageBackground, for example to #ffaa00, and calling AppUtils.setLocale. Nothing loads the active and inactive label backgrounds. The app already has background_active_textview and background_inactive_textview drawables, and HomeFragment loads the same pair through ContextCompat.getDrawable. So I load both in ProfileFragment the same way, keep them in final locals for the listeners that follow, and add the Drawable import. Using ContextCompat rather than building more GradientDrawable colors keeps the look in the resource files and matches HomeFragment.

One thing to watch is that a single Drawable shared by several views shares its state. If more than one label uses the inactive background at once, it probably needs mutate() or a fresh getDrawable for each view. getContext() must also be non-null at this point. A test should check that after a tap the chosen label has the active background and the rest have the inactive one.